The class that holds one atom's record in the sketch format is named `Atom2`. The name says nothing about what the class is. It reads like a leftover numbered variant, and it is easy to confuse with the drawable atom type. The class should get a name that says it is the data group for an atom record. Reading and writing sketches must behave exactly as before.

`Atom2` is a `DataGroup` built with `super(33, "atom")`. It optionally takes an `AtomCoords` child. SketchCodec uses it in three places. It registers a prototype instance in `shapeClasses`, keyed by `performAction()`. During reading, it checks `instanceof` so that atom groups, like `BondStyleApplier` groups, are collected into `group` and applied once the sketch ends. During writing, it builds one per `DrawableAtom`, adding an `AtomZCoordField` only when z is nonzero. Next to `DrawableAtom` and `AtomCoords`, the name `Atom2` hides the fact that this is the container group for an atom record. I'm renaming the class to `AtomDataGroup`, which matches the `DataGroup` base. I'm not wrapping or aliasing it, because a second name would only add confusion. The rename is purely mechanical: the type code and the "atom" label stay the same, so the file format does not change.

The rename also reaches other files. SketchDocument has two exclusion checks and its own `shapeTypes` registration. BondStyleApplier has a doc comment that mentions the old name. I still need to check the rest of the project for leftover references, including reflection or string uses of the class name. A round-trip test should pin this down. It should write a molecule that has some atoms with nonzero z and some that are flat, then read it back. Atoms and bonds should both be restored, and flat atoms should stay without a z field.